When a PDF form contains an image-type input, such as a photo input, that has no value yet, its overlay on the PDF should show the same icon the input itself uses. That way users can see where to tap to add an image. This behaviour needs to be pinned down by a test.

The only change here is a new test in MediaInputsTest, so this is about pinning behaviour, not altering production code. I open a PDF form with a single PhotoInput and read its overlay from form.getPdfOverlays() as an ImagePdfOverlay. Its value should be a "drawable://" string followed by a numeric resource id. Nothing in the test fills the photo, so it exercises the empty state. I parse the id and check two things. First, the resources report its type name as "drawable". Second, it equals the icon of the SImageInputView found in the form, using the existing iconOf and find helpers.

Comparing against the view's own icon, rather than a hard-coded drawable, keeps the test valid if the icon changes, and it catches the two drifting apart. If the value lacks the number, the parse or substring step fails, and that is acceptable as a failure signal.